The exam list screen no longer compiles after the project's dependencies were updated. The adapter's question list can no longer be read the way this screen reads it, and the event-bus call that announces a submitted exam is rejected until its payload type is stated. Many other screens break the same way. I want this screen to build again and behave exactly as before: viewing, deleting and picking images, uploading, checking answers, submitting, and sending "0" on the "video_exam_last" event once a submit succeeds.

Right now the screen reads the adapter's backing list through the `data` property in several places. The image viewer builds its URL list from it. The delete handler removes an entry from `imgs` with it. The picker uses it to count how many images are already attached. The upload callback logs the sub-question list from it. The answer builder loops over it, and the final size check compares `useAnswer.size` against it. After a successful submit, `onHttpSuccess` calls `LiveEventBus.get("video_exam_last").post("0")` with no type argument. Since the dependency update, both of these forms fail to compile.

The cause looks the same across the project, not a logic bug here. The event-bus `get` is probably generic now and cannot infer its type from the key alone. The same bare call fails in the brand, sailor research, bind email, mine code, promotion, cache phone, video adapter and WeChat entry code. For the adapter, the list is probably reachable only through an explicit `getData()` now, and the property syntax no longer resolves. I still need a look at the adapter class to confirm that `getData()` returns the same live mutable list that `data` used to return. The delete path calls `removeAt` on the `imgs` of an item from it, and the submit loop iterates it.

So the fix here is mechanical. Every `examAdapter.data` becomes `examAdapter.getData()`, and the bus call becomes `get<String>`. The payload really is a string. The other posters pass strings too, like "bind", "", the JSON from `GsonUtils.toJson`, or edit text, so `String` matches what observers of "video_exam_last" already get. I could keep a local copy of the list or add an extension property named `data` to avoid touching each call site. But a copy would break the in-place `removeAt` and URL updates, and an extension property would hide what the adapter really exposes. Calling the accessor directly keeps every read on the same object as before.

The edge cases are about keeping indexing exactly as it is. With `parentPosition == -1`, `position` indexes top-level items. Otherwise it indexes `examQuestionsList` of the parent, and the parent row is the one refreshed. Missing URLs still become "" so viewer indexes line up with `posi`. The remaining-slot math in the picker still depends on the size of the same `imgs` list. The final `useAnswer.size != getData().size` guard must still stop the submit when the loop breaks early on an unanswered question. The upload callback writes through `exam[...]`, not through the adapter, so it stays as is apart from the log line.

Other files need matching edits for the same updates. These include the remaining `LiveEventBus.get` calls, adapters whose constructors or list types now need `MutableList` versus `List`, a lambda whose `View` parameter is no longer nullable, renamed title-bar binding ids in the sailor research screen, and the renamed WeChat constant `COMMAND_SENDMESSAGE_TO_WX`. None of those touch this screen's logic.

A test should pin down several things. The screen compiles. Deleting an image from a top-level question and from a sub-question removes the right entry and refreshes the right row. The viewer list keeps empty placeholders. The picker limit reflects the images already attached. Submitting with an unanswered question makes no request. A successful submit posts "0" on "video_exam_last" and an observer typed as `String` receives it.